Saving an expedition (shipment) does not tie its items to it. On a new expedition, and on an update of an existing one, the items go to the database without the expedition's id. Reading an expedition back by invoice key should return its items.

In the save path, existeExpedicao looks for a stored expedition. If it finds one, the code updates only SITUACAO by that id, but it never puts that id into the object. If it finds none, the code takes a new id from getID("TEXPEDICAO"), sets it on the expedition and inserts. In both branches ExpedicaoItemDAO.gravar then receives the items as they stand. Nothing copies the expedition id onto each ExpedicaoItem, so the items are probably saved with no parent id, or a stale one, and a lookup by invoice key finds the expedition but not its items.

The fix is to set the found id on the expedition in the update branch too. After both branches, I loop over getItems() and call setIdExpedicao(expedicao.getId()) before calling the item DAO. This keeps ExpedicaoItemDAO unaware of the parent. The update still changes only SITUACAO. For a test, I seed an invoice and a product through Semente, which needs its class and produto made public and gets a new notaFiscal helper. Then I save an expedition with one item of qty 3 and read it back by key, checking that situacao and the item qty come through and that an unknown key returns null.